Every UI test class carries its own private copy of the user-tap helper, and the copies have drifted. Some check that the view has a size on screen and some do not, and their failure messages differ. I want one shared tap with the strictest rules, so that all tests simulate a user's tap the same way.

Right now StationDetailTest has a private tap(view) that asserts isShown, isEnabled, and a non-zero width and height, then calls performClick. MapStationsTest, RoutePlanTest, ShareStationTest and MapSearchTest have the same four-check version. OnboardingTest, SmsLoginTest, ProfileEditTest and ScanLoginTest skip the size check. CommunityDetailTest's copy lives in a nested helper and puts the view into its messages. Because of this, a test can pass by tapping a zero-sized view in one class when the same tap would fail in another.

I'll put a single top-level tap in the com.taldavan.start helper file, next to shownWord. It will combine the strictest checks with the descriptive messages that include the view. Each test then imports com.taldavan.start.tap and drops its local copy. The risk is that the classes which never checked size may now fail if they tap a view that isn't laid out. If they do, that points to a real gap rather than a problem with the helper, so I'll run the whole suite. After this, leftover View or assertTrue imports may be unused in some files and are worth a look.